On the secondary-card (次卡) purchase screen, the "no products" fallback path crashes when the server result model is null. A null model should not crash. The screen should show its empty state with the default text "当前商户未提供次卡产品".

Two places set up the empty-state text view in FBSecondaryCardBuyActivity. Both build the message by calling model.getMsg() directly. If the message is non-empty and not the plain success text "成功", they show it. Otherwise they show "当前商户未提供次卡产品". These paths probably run when a request fails or returns nothing, and a null model is plausible there. The first getMsg() call then throws before the text view is set.

The smallest fix is to put a model != null check at the front of the existing condition in both places. Short-circuit evaluation makes a null model fall through to the default text, and the rest of each method runs as before. So no_data_textView still becomes visible, and in the second path description_button_layout is still hidden. An early return would skip those visibility updates, so I'm not using one. Callers that pass model might also need a look. A test should cover four cases: a null model, an empty message, "成功", and a real server message.